The socket singleton is reached through calls like SocketManager.c().j(request) and SocketManager.c().a(params). These opaque names make every send site hard to read and to search. We want readable names for getting the instance, sending a request and opening a socket. Behaviour should stay the same.

In this handler, once messages are updated with server ids, the code returns if statusTracker.hasPending() is true. Otherwise, each message still lacking a server id is rebuilt as a request, given the dialog id and conversation id, and passed to SocketManager.c().j(request). The explaining comment names SocketManager.c() too. Nothing here is broken. The trouble is that c() and j() say nothing about getting the instance or sending. The same pattern appears in many commands, tasks and request classes, and in the g_2 javadoc.

I am renaming rather than adding wrapper aliases. Wrappers would leave two names for the same operation, and the cryptic ones would linger. So c() becomes getInstance(), j() becomes send(), and a(params) becomes open(params). Call sites that use the fully qualified com.evdedex.infra.f0.d.SocketManager have to be updated the same way. registerHandler keeps its name. Comments that mention the old names, including this one, change with the code. Every caller must move at once or the build fails, so a compile of the whole project is the main check. A test could still pin down that resend is skipped while requests are pending and that each id-less message goes out exactly once through send.